The segmentation view model should keep its documented defaults: no result URI until one is stored, and segmentation applied unless turned off. Its two saved-state properties should be declared the same way as the other view models' nullable URI properties, so all compile and behave alike.

Right now `SegmentationViewModel` stores `resultUriStr` through `SavedStateDefaultValueDelegate` with a `{ null }` supplier. It stores `applySegmentation` through `SavedStateLazyDefaultDelegate` with a `{ true }` supplier. `ResultUriViewModel` is moving its nullable `resultUriStr` to `SavedStateLazyDefaultDelegate<String>` and passing `null` for the supplier instead of an `InitialValueSupplier`. So the lazy delegate now probably treats a missing supplier as "no value yet", which makes null the default. This view model's URI should use that same form, so the two view models read the URI the same way and neither URI still relies on the supplier-based style.

That leaves the Boolean. It needs a real, non-null default of true, so I'm giving it `SavedStateDefaultValueDelegate<Boolean>` with `{ true }`, which takes a value supplier. The delegate signatures still need a look to confirm the type argument and nullability line up in both cases. A test should cover a fresh `SavedStateHandle`: `resultUriStr` reads null and `applySegmentation` reads true. A second test should write both properties, rebuild the view model on the same handle, and check that both values survive.